Picking a city through CityCarousel.selectCity saves it as the active city and redraws the screen, but the city pager stays on whatever page it showed before. The pager should land on the chosen city so it matches the data on screen.

Right now selectCity turns the zero-based page into a one-based index, stores it with Settings.setActiveCity, and calls CityStore.refreshScreen. None of that touches the pager, so whenever a selection comes from somewhere other than a swipe, the visible page and the stored active city drift apart. The simplest fix is to move the pager in the same place that already owns the selection. I reach it through BarCities.get(), then its cityList, then cityList.viewPager. I call setCurrentItem with the zero-based current and not with adjustCurrent, because pager pages are zero-based.

Any link in that chain may be missing. The bar may not exist yet, or the list or pager may not be built. So I check each for null and skip the move if one is absent, while still saving the setting and refreshing. I turn off the scroll animation so the jump is instant before the redraw. One thing still needs a look: if a page-change listener calls selectCity, then setCurrentItem to the same page should not loop, but I need to confirm that. A test should check that selecting page 0 stores city 1 and shows page 0, and that the call still works with no bar.